The download code names the same request data differently from class to class: the mode is `type` in one place and `serviceType` in another, and the song is `song`, `songInfo` or `musicInfo`. The code is hard to follow and falls out of step. One consistent shape is wanted, with behaviour unchanged.

On a successful open-stream response, this task closes the progress dialog and shows a toast. It then reads `listener.business.type`. A value of 0 means a full-song download and starts `listener.intent`. Any other value is treated as a ring download. In that case it checks `DownloadUtil.isDownloaded` with type 1 against `listener.business.song.musicId` and records the song through `MusicUtils.recordDownloadedSong`. The neighbouring download classes are moving to one request shape with `serviceType`, `songInfo` (with `musicName` rather than `songName`), `context` and `strategyList`. This class has to read the same fields, or it no longer fits the rest.

I rename the uses rather than keep old and new fields side by side, because duplicate fields would drift apart again. The hard-coded 1 passed to `isDownloaded` is a separate file-type argument and stays as it is. I still need to confirm that whatever `business` refers to now exposes `serviceType` and `songInfo`. A test should pin that `serviceType` 0 starts the intent. It should also pin that a nonzero value with an existing ring file records it by `musicName` and `musicId`.